Decoration item types are compared and passed around as bare numbers: 100 for text, 200 for stamps, 300 for collage items. These appear across several classes, and comments have to explain what each number means. That makes the code hard to read and easy to get wrong. Every use should refer to one shared, named definition instead.

PhotoStampActivity builds a StampControlView with the literal 200 as its item type, then adds it to DecoLayout.deco_list. Elsewhere, StampLayout, DecoLayout and EditActivity branch on item_type against 100, 200 and 300, and LayoutViewControllerCreator builds collage items with 300. Nothing ties these numbers together except convention and comments. If one site drifts, a stamp silently stops being hit-tested or logged.

I'm putting named constants on DecoControlView, the common base that owns item_type, rather than making an enum. An enum would mean changing the field's type and every constructor signature. Constants keep the int values and the behaviour identical. Here that means importing DecoControlView and passing STAMP_ITEM. Every other literal type check and construction across the project needs the same treatment, and comments that spell out the numbers should be reworded. Because the values themselves don't change, a test only needs to confirm that a photo stamp still reports the stamp type and is still hit-tested in Stamp mode.